The Cowbrine entity class carries redundant casts and imports that make it noisy to read and trip compiler and IDE warnings. The lambda passed to the entities list is explicitly cast to a supplier of entity entries, the biome looked up for the plains spawn is cast to Biome, and each of the three sound getters casts its registry lookup to SoundEvent. None of these casts change behaviour. The file should compile cleanly without them and keep exactly the same registration, spawn and sound behaviour. The other entity classes are getting the same tidy-up.

Today initElements adds a lambda to elements.entities, and that lambda builds the cowbrine entry through EntityEntryBuilder with id "cowbrine", tracker(64, 1, true) and a plain white egg. The lambda is wrapped in an explicit (Supplier<EntityEntry>) cast. In init, the single plains biome comes from Biome.field_185377_q.func_82594_a and is cast to Biome. The ambient, hurt and death sound methods each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Those casts are the only reason java.util.function.Supplier and EntityEntry are imported.

The casts add nothing. I expect the registries are generic, so the lookup already returns the right element type, and the entities collection's element type is probably enough to infer the lambda's target type. That is why dropping the casts should still compile. I still need to confirm the generic signatures of field_185377_q, field_187505_a and elements.entities before relying on this. If any of them turns out to be a raw type, removing the cast would break the build. In that case the cast stays at that spot rather than being papered over some other way.

Another option would be to add @SuppressWarnings. That would leave the clutter in place, and it doesn't match how the sibling classes are being cleaned: Clone, Entity303 and Notch drop the same casts, and some of them also drop (int) (1) around ItemStack counts. Keeping all these classes consistent matters more than any one-off approach.

Behaviour does not change. The plains lookup still returns null if the name isn't registered, exactly as it did with the cast. The spawn stays at weight 3, group size 1 to 2, in the MONSTER category, and the sounds still resolve to cow ambient, cow hurt and player death. The Supplier and EntityEntry imports become unused, so they go. The other imports are probably all still used, but that needs a quick check.

No new test is really needed. A clean compile is the main check, and a quick in-game or registry check should show that the cowbrine entry still registers under its id and still spawns in plains.